The friend-selection heading on the ticket transfer screen still styles itself through the older MtTheme for its top spacing, title style and title colour. It should use MetronomeTheme tokens instead, so the file relies on one theme and the heading keeps its current look.

Right now TicketTransferFriendSelectionHeading builds a centred Column. It starts with a Spacer whose height is MtTheme.spacing.extraLarge, then shows the select-contact title with MtTheme.typography.header.medium and MtTheme.colors.content.primary, centre-aligned. The MtTheme import exists only for this, so once the heading moves to MetronomeTheme I can drop the import. I keep the same tokens and only change where they come from: MetronomeTheme.spacing.ExtraLarge, whose name is capitalised differently, plus the same header.medium and content.primary paths under MetronomeTheme.

MetronomeTheme is probably already imported elsewhere in this file, but that needs a check so it still compiles. Other components across the project still use MtTheme, so this is a local cleanup, not the removal of MtTheme. I also need to confirm that ExtraLarge resolves to the same dp value as the old extraLarge, and that the MetronomeTheme typography and colour match. A screenshot or preview test of the heading should pin down the same top gap, text style and colour as before.